The wrapper type our network layer returns for GraphQL calls has a generic name. Its subtypes are also named differently in different places: the transfer search code uses RequestError and NetworkLayerException, while other repositories use Errors and Failure. I want one result type, named so it clearly describes a GraphQL result, with a single consistent set of Success, Errors and Failure cases. Every mapper should then read the same way and compile against the same names.

Today SearchResultMapper takes a NetworkResponse of TransferSearchResponse and branches three ways. On Success it maps the items in response order into a list. On RequestError and on NetworkLayerException it returns an empty list, the same result as a search with no matches. The loan offers, BradaZo and virtual-assistant mappers already use Errors and Failure as case names, but AliasResolver and this repository still use the older RequestError and NetworkLayerException names. Since the whole type is getting a GraphQL-specific name, I move every consumer onto the new type and the Success, Errors and Failure cases together. Renaming only the search cases would leave the generic name in place. The fields the code reads stay the same: data on Success, errors on Errors, cause on Failure. So every branch body here stays as it is.

The rest of the change is mechanical. I update the import, the j_2 type argument, the parameter type of e, and the three is-checks. Other consumers, such as AliasResolver and the repositories, need the same edit. Any callers not yet moved still need checking, probably through the compiler. A test should confirm that Success preserves item order, and that both Errors and Failure still produce an empty list.